In the classroom screen, when a refresh returns no class data or no teacher applications, the empty view appears, but the previously loaded items stay in the list underneath. Stale entries then sit alongside the empty state. An empty response should leave the list truly empty.

Two callbacks in ClassroomFragment handle their responses the same way. When data comes back, they fill `list` (or `beans`), call `notifyDataSetChanged` on `classAdp` (or `applyTeacherAdp`) and hide `emptyView`. When nothing comes back, the else branch only makes `emptyView` visible. It never touches the backing collection or the adapter. So whatever an earlier load put in `list` or `beans` stays on screen. The user sees old rows next to the empty state, and tapping them probably acts on data that no longer exists.

The fix belongs in each else branch: clear the collection, then notify the adapter, and only then show `emptyView`. Both lists need this. I could instead clear at the start of every response, but the empty branch is the only place where stale data survives, so I'll keep the change small. A test should load data, then return an empty response, and assert that the adapter count is zero and the empty view is visible.